The global tracking switch that gates every analytics upload is a class called g_2 with a field a. At each of the many call sites the check reads as meaningless, which makes it easy to misread. Give the switch a descriptive name so the intent of each check is obvious.

Across the app, every tracking upload sits behind a check that the static int on g_2 equals 1. This covers the tab listener here, the login flows, cart, payment, wish list and others. The class comment says the value is the event-collect switch: 1 collects and 0 does not. The config call sets it from the server's eventCollect, and it starts at 1. None of that is visible from the call sites. I'll rename the class to EventCollectSwitch and the field to state, keeping the package and the default of 1. I'll stay with a plain rename rather than wrapping the check in a helper like isEnabled(), so each call site keeps the same comparison and behaviour.

Because it's a public static field, every reference has to change together: the Kotlin import here, the fully qualified uses in other Kotlin and Java files, and probably the config code that writes the value, which still needs a look. The class has to be renamed in step. The risk is a stale reference somewhere, and the compiler catches that. No behavioural test is needed beyond the build passing. An existing check that uploads fire at 1 and are skipped at 0 would still hold.